VideoChatRepository has to be built by hand today, because it is not wired into Hilt dependency injection. It should be injectable like the other repositories, so screens can get it from the graph. Sending a rating with no comment text should also work and not trip over a missing value.

Right now VideoChatRepository has a plain constructor that takes an appContext, NetworkRepository, UserSessionRepository and an externalScope. Hilt cannot provide it, so every consumer has to assemble it manually. The simplest fix is to add @Inject to the constructor and mark the Context parameter with @ApplicationContext. That way Hilt hands over the application context, not some activity context that could outlive its owner. I'd rather do this than write a module with a @Provides method, because the class is already ours and its constructor says what it needs. The CoroutineScope parameter has no qualifier, so some module probably has to bind a CoroutineScope. I still need to check that, and check whether a qualifier is needed to tell scopes apart.

The rating call gets text that may be null, and networkRepository.sendRating seems to want a non-null String. I'll pass text.orEmpty() so a missing comment goes out as an empty string. A test should check that a null text reaches sendRating as "" and that onSuccess and onError still fire as before.